The connection interface in de.talnolor.data is named Connection3, which says nothing about what it is and reads like a numbered leftover. It should get a descriptive name that says it is a full connection made of readable parts. Every user across the codebase should follow, with behaviour unchanged.

Connection3 is an interface extending ItemList. Its doc comment describes it as one connection made of parts that can be read by position. It is used all over the app: ActiveConnectionUpdate holds one as a final field and takes it in its constructor, and it also appears in ActiveConnectionDataRunnable, the share actions, ConnectionListener, SectionPositionList, route overlays and converters. The trailing "3" is unclear and tells a reader nothing. Renaming it to FullConnection describes what it holds. I am choosing a plain rename over adding an alias or a deprecated subtype because an extra type would leave two names for the same concept.

This is purely a type rename. In ActiveConnectionUpdate only the import, the field type and the constructor parameter change. The run logic stays as it is. Every import and signature has to move together, including ReloadableConnection's extends clause, PushSubscription's accessors, the ConnectionSource Javadoc and any files I am not touching directly, or compilation breaks. The compiler is the real test here. Beyond that, existing tests should still pass unchanged.